The report uploading class is hard to read because its names don't say what things are. The field holding the component that sends report bytes is called `encoder`. It has a constant `state` field that appears unused and clashes with a local of the same name. Parameters and catch variables carry placeholder names like `paramReportListener`, `paramAnonymousFile`, `localException` and `e1`, and a local uses snake_case. I want these names made plain and consistent with Java conventions, with no change in behaviour, so the upload and retry logic is easier to follow and review.

Today `ReportUploader` builds a `ReportSender` in its constructor, stores it in a field named `encoder` and passes it the listener. Both `upload()` and the pending-file walk call `encoder.send(...)` and treat a null reply as code 1. The field name suggests encoding, but the class is a sender and the returned bytes are a reply. That is misleading wherever the retry rules are reasoned about, so I rename the field to `sender`. In the walker I rename the `defLogData` local to `reply`, which matches the existing comment about "no reply came back".

There is also `private final int state = 1;`. I don't see it read anywhere in this class. `upload()` declares its own local `int state` for the 1/2/3 result codes, which shadows the field. Keeping the field only invites confusion about which `state` a reader is looking at, so I drop it. The local in `upload()` keeps its meaning and its switch.

The rest is naming hygiene. The constructor parameter becomes `listener`. That shadows the field, so the assignment must stay `this.listener = listener`, and `setListener(this.listener)` still passes the field, which is the same object. In the anonymous `LogStorage.FileVisitor`, the `File` parameters of `visit`, `beforeVisit` and `afterVisit` become `file`, and `must_delete` becomes `mustDelete`. Catch parameters named `e1` and `localException` become `e`, since none of those handlers use the variable. The same convention applies in the database manager, where the snake_case static path field is renamed to camelCase. The bare `0` passed to `openDatabase` is replaced by `SQLiteDatabase.OPEN_READWRITE` so the intent reads from the call rather than from a comment. I keep this to renames and named constants instead of reworking the empty catch blocks or the retry logic, because mixing a behaviour change into a rename makes both harder to review.

A few details need care. A catch parameter may not reuse the name of a local still in scope. So for each renamed `e`, especially the inner catch inside `upload()`'s outer `try`, I still need to confirm there is no enclosing `e` variable in that method. Inside the anonymous visitor, `sender` and `listener` must still resolve to the outer fields. Neither `visit` nor the other callbacks declare locals with those names, so resolution is unchanged. The deletion rule in `visit` must stay exactly as it is: a file is deleted when `try_again` is set or the result is not 1, and kept on an exception. Only the variable name changes there.

Because `encoder` and `state` are private, nothing outside the class can reference them. Other users of `ReportUploader` only see the constructor, whose types are unchanged. Renaming a parameter does not affect callers. Other classes in the wider cleanup should probably be checked for the same placeholder names, but that is separate from this file.

There is no new behaviour to test, so the goal of testing is to pin down that nothing moved. The class must compile. The constructor must still register the listener with the sender. A null reply during the file walk must keep the file unless `try_again` is set, and a non-null reply must delete it. `afterVisit` must still call `onReportFinished()`. The switch in `upload()` must still branch on the same 1/2/3 codes.